In the small-class live room, the teacher currently has no way to control the learners. When the teacher mutes a member's camera or microphone, or grants or revokes whiteboard drawing rights, the learner's app never reacts, because the small-class screen isn't listening to the room's message channel at all. The small-class room should honour these teacher commands. A member's video cover should show or hide as the teacher toggles their camera, and the whiteboard tools should appear or disappear as board permission changes. Without this, the teacher can't run a class.

Right now SmallClassLiveActivity sets up two view proxies: LiveSmallClassViewProxy for the video panel and BaiJiaYunWhiteBroadViewProxy for the whiteboard. It wires the expand button and the homework tip, and that's all. Nothing opens the chat server connection, so a "mutevideo", "muteaudio" or "board" message from the teacher's console has nowhere to land. The existing socket plumbing, SimplySocketProxy with NormalSocketMessageLisnerImpl, already parses methods like "kick" and routes them to optional listeners. The obvious move is to reuse it rather than build a separate channel for the small-class room.

The listener needs new hooks. The mute methods go to a LiveControllListner via muteAudio or muteVideo with touid and flag. "board" goes to a BaseWhiteBroadViewProxy via setPermisson. In the activity I build a listener and hand it mLiveViewProxy as the controller, which probably means the small-class view proxy has to implement LiveControllListner; I need to check that. I also hand it mWhiteBroadViewProxy. Then I create the SimplySocketProxy from liveBean.getChatserver() and liveBean.parseLiveInfo() and connect it only after both proxies exist, so no early message hits an unset listener. Both hooks are null-guarded in the listener anyway. The connection has to be released in onDestroy, with a null check in case the activity dies before setup finishes. The class comment should also mention socket control.

The test needs the shared console helper to accept any Activity instead of only LiveDetailActivity, because it only reads the intent extra. The test should then send mutevideo for the learner's own uid and for the teacher's. It should check that the cover in the matching seat flips between INVISIBLE for flag 0 and VISIBLE for flag 1. It should also send board with flag 0 and flag 1 and check that the whiteboard's topMenuLl hides and shows. That covers both directions and makes sure touid picks the right seat.